The loading dialog that opens in the VIP screen while a purchase task runs is configured through a LoadingManager setting that is changing alongside this work. The screen must keep setting up that dialog the same way so it still builds and behaves as before.

Right now, before starting the background work, the code calls dismissLoading, builds a LoadingManager with this and 2, sets its message from msgResId, and sets cancelable to true. It then shows the dialog and hands a MultiTaskRunnable with channel, price, user and 5 to the single-thread executor. LoadingManager is being reworked so that this flag is exposed as paused, probably replacing cancelable. I want to set paused to true here rather than keep a compatibility alias, so each call site states the new meaning directly. I still need to check that paused really drives what cancelable used to, so the dialog does not start behaving differently.

I am also adding a DEFAULT_FLAG constant of 0 next to ZERO_VALUE. Its uses are probably elsewhere in this class, and I need to review them. Every other place that sets cancelable on a LoadingManager has to move to the new field too. A test should check that the dialog opened during the purchase flow has paused set, shows the right message, and that the previous dialog is dismissed first.